Saving tags in the editor goes wrong in several ways. Ogg files that have no tag yet fail to save at all. Embedded album art is labelled as PNG even though the stored image is JPEG, and FLAC artwork always claims to be 600x600 whatever the real size. When a delete on a Lollipop SD card fails, nothing tells the user and the flow carries on as if it had worked. After a save error, the busy dialog stays on screen. Saved files should carry correct artwork metadata, and failures should be reported to the user and end cleanly.

In the Ogg Vorbis save path, when `f.getTag()` returns null the code builds an `ID3v24Tag` and casts it through `Object` to `VorbisCommentTag`. That cast can only throw a ClassCastException, so an Ogg file with no comment block can never be tagged. The right fix is to create an empty Vorbis comment with `VorbisCommentTag.createNewTag()`. Putting the ID3 tag on the file some other way would be the wrong tag type for Ogg. Once the tag exists, the field writing that follows is unchanged.

The artwork code in the Ogg and FLAC paths opens a `RandomAccessFile` on the cached image, reads it into a byte array, and never closes it. I'll close it right after the read. Both paths also label the bytes "image/png", but the file comes from `getFileBitmapToFileCache`, which as far as I can tell compresses to JPEG, so the MIME type should be "image/jpeg". The FLAC picture block also hardcodes 600 by 600. Using `bitmap.getWidth()` and `bitmap.getHeight()` is better, on the assumption that the cache writes the bitmap at its own size. That is worth confirming inside `getFileBitmapToFileCache`, because a scaled write would make those values wrong again. The colour depth of 24 stays as it is. I'll add short comments saying why the type and size are what they are.

`deleteFileForLollipopSdcard` returns false only when no document grant covers the file. If `mDocumentFile.delete()` returns false, it falls through to `return true`, and callers go on as though the file were gone. On that branch I'll show `toastExtSdcard` with `file_delete_cant_toast` and return false, and update the javadoc to say false now means either no grant or a failed delete. The callers then need a look: they may have treated false as "waiting for a grant", and for a failed delete that would mean storing or resuming LOL_SDCARD_FILE_DELETE for no reason. In the no-grant branch the state is stored before returning, so the delete resumes later. In the failed-delete branch it is not, so nothing resumes.

Separately, one save block catches Exception, logs it, and returns while the dialog it opened is still up. Calling `closeDialog()` before the return fixes this. Tests should check four things. An untagged Ogg file saves with its title. Ogg and FLAC artwork come back with a JPEG MIME type, and the FLAC picture reports the bitmap's real dimensions. A failed SAF delete shows the can't-delete toast and leaves the media store entry in place. A thrown save leaves no dialog showing.